The subscription dialog's limited-time offer misbehaves in three ways. If the dialog is closed before its data arrive, the discount layout and its per-second countdown still start on a dialog that is gone. Offers that end far in the future show a wrong, possibly negative, countdown or none at all. And in discount mode the discounted price view stays hidden, so users see the offer banner without the price it refers to. The countdown should be correct for any remaining time, nothing should start after the dialog closes, and the discounted price should be visible.

When `sightBean.getResidue_time()` is later than now and the activity is alive, the code switches to the discount layout. It sets the title to "Limited-time Special Offer", shows the description and `timeUpTv`, and starts a `Flowable.intervalRange` that ticks once per second and writes the remaining time into `timeUpTv`. The dismiss listener disposes that subscription. But this setup block probably runs in a callback that can fire after the dialog has already been dismissed. In that case a new subscription starts after the only cleanup point has passed, and nothing ever disposes it.

I plan to record the dismissal in a one-element array, `isClosed`, the same pattern the method already uses for `isDiscount` and `disposable`. The dismiss listener sets it, and the discount condition checks it next to `isActivityAlive`. Checking only activity liveness isn't enough, because the activity is still alive after the dialog closes. A closed dialog then skips the discount branch. That branch does no view work beyond resetting the days layout height, which should be harmless.

The count has a cast bug. `(int) (sightBean.getResidue_time() - timeNow) / 1000` casts the millisecond difference to int before dividing. Any gap longer than the int range of milliseconds, roughly 24.8 days, overflows, giving a wrong or negative tick count and a wrong displayed value. I'll drop the cast in both places so the arithmetic stays in long. `intervalRange` already takes a long count. The formatter argument was already long, since subtracting `aLong` widens it, so `TimeUtils.formatCountdown` should accept this unchanged. That still needs a quick check.

Last, the discount branch sets `discount_paricer_1` to GONE, which hides the discounted price exactly when the offer is running. It should be VISIBLE there. I still need to check whether the non-discount path hides it or leaves it in its inflated state.

Tests should cover four cases. Dismissing before the data callback runs must leave no live subscription and the regular layout. A residue time more than about 25 days ahead must give a positive tick count and a sensible first countdown value. A short offer must still count down to 0 on its last tick. In discount mode the discounted price view must be visible.